The exception utility class has nothing for two everyday chores. Callers cannot turn a checked exception into an unchecked one while adding their own explanatory message. Nor can they close a stream that might be null without wrapping it in repetitive try/catch boilerplate. Both should be one-line calls.

ExceptionUtility already converts exceptions to runtime ones. Judging by the closing branch, which wraps checked exceptions in a RuntimeException so getRoot can still reach the original, it offers no way to attach a caller-supplied message. I am adding a method that always throws a RuntimeException built from the message and the original exception as its cause, so root-cause lookups keep working. I make it throw rather than return an exception so call sites read as a statement. The catch is that the compiler does not know it never returns, so callers in non-void methods may still need a return or throw after it.

The other method closes a Closeable. It returns early on null and swallows IOException, since a stream that fails to close leaves nothing useful to do. This needs java.io imports. Tests should check the message and cause identity on the thrown exception, that null is accepted, and that an IOException from close does not propagate.